The composable code that drives the pager items, padded lists, ad cards and similar screens calls the Compose runtime through composer methods with opaque one- or two-letter names such as O, W, L, g0, p, j and R. Nobody can tell from reading it where a group opens or closes, when a remembered value is read or stored, or when a composition local is consumed. That makes group-balance and remember bugs very hard to spot. These calls should use descriptive names throughout, with exactly the same behaviour, so the composition structure can be read and reviewed directly.

Right now the item lambda in PagerItemContent gates its whole body on composer.O(n2 & 0x1, (n2 & 0x93) != 0x92) and otherwise falls back to composer.R(). Inside, it opens nested groups with W and fixed integer keys. It reads slots with L, compares them against Composer.Companion.a, stores new values with g0 and closes each group with p(false). It reads the local density twice through j. Looking at the call sites, the meaning of each method is inferable, but only after working it out. O decides whether to execute, W starts a replaceable group, L is the remembered value, g0 updates it, p ends the group, j consumes a composition local and R skips to the group end. h is the instance-change check used for pageItem.

The problem is readability, not behaviour. The same opaque names appear in PaddedContent, AdHelper and CardRenderer. AdHelper uses X and r for restart groups and A for the skipping check, and CardRenderer uses T, S, Z, k and j0 for node creation. Even the explanatory comments have to say things like "composer.A() reports true", which tells a reader nothing. I want every composer call and field to use its real name: shouldExecute, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, end, consume, skipToGroupEnd, getSkipping, startRestartGroup, endRestartGroup, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode.

I rename these on the composer and at every caller in the same pass, rather than adding descriptive aliases next to the short names. Aliases would leave two vocabularies in the code and let new code drift back to the short ones. A one-time rename keeps one meaning per name. I leave f, g and d, and the Companion.a sentinel, as they are for now. Their uses are consistent, but I'd rather settle their names separately than guess a signature-specific name in a sweep that should be purely mechanical. Comments that quote the old names have to be updated too, as in PaddedContent's skip comment. Otherwise they describe methods that no longer exist.

The main risk in a rename like this is silently changing group structure. So in PagerItemContent I check that the five startReplaceableGroup calls still pair with five end(false) calls. The keys -1962382880, 629434789, -485754360, 629504563 and 629506682 must stay identical, because changing a key would reset remembered state. The remember conditions stay byte-for-byte the same. The handler rebuilds when onSelect, pageItem or onAction reports a change. The threshold callback rebuilds on density change. The dismiss-state factory rebuilds on repository, handler or callback change. The isFifthItem flag keeps its odd indexChanged expression and (n + 1) % 5 == 0. In AdHelper, every early return must still call endRestartGroup and register SwitchLambda with the same code.

Everything else that touches the composer must follow: the Composer type's own declarations, and any other callers that still use O, W, L, g0, p, j, R, A, X, r and the node fields. These probably live in more files than the four I'm working through, so I'll search the whole project for each old name. A compile of the entire project is the real completeness check, because any missed caller fails to resolve.

A test should pin down that behaviour is unchanged. For a pager of tasks with showBanner true and adShown false, the permission gate appears for indexes 4, 9 and 14 and not for index 0. It disappears for every item when adShown is true. Swiping an item still produces a dismiss state that starts Settled and calls onSelect and onAction as before. Recomposing with unchanged inputs should reuse the same remembered handler instance, which confirms that the slot reads and writes still line up.